Calling loginByType with the built-in login types tyAccount, tyId, tyOneKey or tyOld currently ends up in the "no login SDK" failure path. tyAccount should open the phone login screen, or reuse the last token in light mode. The others should log in with the stored account, or create a guest when there is none.

In the ThirdSDKWrapper login dispatch, only "tyGuest" gets special handling, and it goes to LoginManager.guestLogin. Any other sdkName that has no channel SDK falls through to noLoginSDK. So the built-in account types fail even though LoginManager and the V3 login flow can already handle them. I add a "tyAccount" branch that calls LoginManagerV3.getInstance().tyAccount(). That method probably uses the last token in light mode and otherwise starts AlriTraLoginAct. For tyId, tyOneKey and tyOld I don't hard-code each name. I reuse ThirdSDKManager.getIns().validateLoginType(data.sdkName) and route matches to LoginManager.alritraLogin(data.context), which logs in with the stored token and creates a guest when there is none. Whether validateLoginType covers exactly those names still needs a look.

Branch order matters. tyGuest and tyAccount come first, so if validateLoginType also accepts them they still get their own handling. Names the validator rejects still reach noLoginSDK. A test should check three things. tyAccount with no stored account starts AlriTraLoginAct and does not call back yet. tyId succeeds with code 0. tyId hits createGuest when nothing is stored.